The data-binding classes for the resource card layouts, including the filter item view, name their static factories bindView and inflateView. Data binding's usual names are bind and inflate, and the code that builds these rows and screens (such as the charging connector adapter) probably calls them that way. Each binding class should offer the standard bind and inflate overloads instead, with unchanged behaviour: same layout, same default-component handling, same deprecation marks. This matters because the module has to build and behave consistently across all of its bindings, and the new Robolectric tests exercise these classes.

Right now the filter item binding class has six static factories: two named bindView and four named inflateView. The single-argument forms pass DataBindingUtil.getDefaultComponent() to a sibling overload, calling it by its current name. The deprecated two-argument bindView casts the result of ViewDataBinding.bind(obj, view, R.layout.pe_resourcecard_filteritem_view). The deprecated inflateView overloads call ViewDataBinding.inflateInternal with the same layout id, either with the given parent and attach flag or with null and false. None of that logic needs to change. Only the names differ from the bind and inflate convention that callers probably expect, which is the likely source of the mismatch.

I could keep bindView and inflateView and add bind and inflate as thin aliases. That would double the public surface of a class that is meant to follow one fixed shape, and it would leave two names for the same thing across every binding in the module. I would rather rename all six methods in place. The delegating bodies have to be renamed in the same step. If I renamed the declarations and left the inner calls alone, those calls would no longer resolve.

I also need to check that renaming does not change overload resolution. The two-argument inflate(LayoutInflater, Object) still receives the default component as its Object parameter, just as it did before. The two-argument bind(View, Object) does not collide with ViewDataBinding.bind, because that method takes three arguments and is called through its qualified name. The @Deprecated and @NonNull annotations and the layout ids stay as they are.

The same rename has to happen in the charging connector list activity binding and the connector item binding, or the module ends up half converted. In the connector item binding, the field, the constructor parameter and the assignment are renamed to remainningTimeDesc. In the adapter, setDivider is now called with two dp2px(5f) arguments, and setData receives a mutable copy of the list. Any other callers of the old names across the project still need a search. A test should inflate each binding through inflate(LayoutInflater) under Robolectric and confirm that a non-null binding with an inflated root comes back. It should then call bind on that root and get a binding back. For the connector adapter, the test should check that the tag row is hidden for a null list and for an empty one.